When albums are in selection mode, tapping a tile's cover image or title does not select the album; only taps on the bare tile area register. The whole tile, cover and title included, should select the album, so that selecting works wherever the user taps.

In selection mode, onBindViewHolder attaches a listener calling selectListener.onAlbumSelect only to tile.itemView. Outside selection mode, coverView gets its own AlbumDisplayFirstClickListener, and titleView probably gets its own listener in the same branch. Those child listeners are not cleared when the holder is rebound with selecting true. A clickable child consumes the tap before itemView sees it. So taps on the cover or title either do nothing or run the normal-mode action for whatever position the holder was last bound to.

I will build a single OnClickListener that calls onAlbumSelect with the bound position. I will set it on itemView, coverView and titleView, so every touch target selects. This replaces any stale listener a recycled holder still carries. Clearing the child listeners with null would not be enough: setting a listener makes a view clickable, so the children would still swallow taps. One shared instance keeps the behaviour in one place.

A test should bind in selection mode and check that clicks on the cover and on the title both call onAlbumSelect with the right position. It should also rebind the same holder out of selection mode and back in.